Cloning one of these output objects leaves the copy and the original sharing a single dynamic-variable table, so a change to dynamic variables on one appears on the other. A clone should be independent, with its own dynamic-variable table holding the same entries.

Right now clone() on DstbCnstncyStPdXtnAmtTpMOut calls super.clone(), which copies every field shallowly, including the isSet flags and the htDynamicVariable reference. The String fields are then reassigned to the same references, which is fine because strings are immutable. The Hashtable, however, is mutable and stays shared, so putting or removing a dynamic variable through the clone changes the original as well. The comment above the call even says the two share one table. My fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(), and to update the comment to match.

A full deep copy of the values is more than needed. A new table copied from the old one separates the key sets, and the values stay shared, which matches how the String fields are handled. One edge case: the Hashtable copy constructor throws on a null map, so I need to check that htDynamicVariable is always initialised. The same line goes into the sibling DstbCnstncy*Out classes, and their comments that describe sharing get updated. A test should clone an object, add a dynamic variable to the clone, and assert that the original's table does not contain it. It should also check that entries present before cloning appear in both.